The newsstand's options menu offers the terms of use, the bookmarks explorer and removing all of my library, but nothing lets a reader reach the period screen that the shelves library already provides. Readers should be able to open that period picker straight from the options menu, under a "Período" entry placed right after "Regras de uso". Without it, the screen is unreachable from the app. The class comment describing what the options menu offers should mention the new entry too.

Today NewsstandActivity builds its options menu in onCreateOptionsMenu from three ids: MENU_TERMS at Menu.FIRST, MENU_BOOKMARKS at Menu.FIRST + 1 and MENU_DELETE_ALL at Menu.FIRST + 2. The item handler switches on those ids, calling showTerms(), showBookmarks() and so on. The period screen exists as TesteActivity in the shelves fragment package, and the Robolectric LibraryTest already imports it. Still, the newsstand has no menu entry that launches it.

I'll add a fourth constant, MENU_PERIOD at Menu.FIRST + 3. I'm appending it rather than renumbering because the test drives the menu through clickMenuItem(NewsstandActivity.MENU_BOOKMARKS). Keeping the existing values stable means nothing keyed to them shifts. Display order is governed by the order of the menu.add calls, since every item uses Menu.NONE as its order. So I insert the "Período" add call between terms and bookmarks to get the placement I want without touching the ids. Selecting it starts TesteActivity with a plain explicit Intent, which needs the android.content.Intent import, and the handler returns true.

I considered routing this through a fragment swap the way terms and bookmarks appear to work. But TesteActivity is an Activity, so starting it directly is the honest fit. Its name is unclear for a user-facing screen, but it's what the library exposes, so I use it as-is. Whether TesteActivity is declared in the app manifest still needs a look, otherwise the launch fails. A test should click MENU_PERIOD on the newsstand and assert, with AppDriver.next, that the next started activity is a TesteActivity. I'll also update the class javadoc to list the period picker.